The photo capture fragment talks to the camera library through internal classes and fields with unclear short names. It sets config options by raw keys, repeats the library's own validation by hand, and turns the crop ratio itself when rotation changes. This breaks with every library update and nobody can review it. The fragment should use the public CameraX API for preview, capture, binding, zoom and flash, and keep today's behaviour: quality sizes, crop ratios, countdown, flash validation and saved-URI fallback. It should also fit the reworked base fragment contract that the other camera fragments now follow.

Right now `NormalCameraFragment` builds its `ImageCapture` by hand. It writes options into a mutable config through keys like `r0.u`, `u0.b` and `u0.f` at `OPTIONAL` priority. It then repeats the library's checks inline: the resolution versus aspect-ratio conflict, the buffer-format choice between 35 and 256, the outstanding-image count, the IO executor and the flash mode range. After that it constructs the use case directly. In `takePicture` it reads the old rotation, calls a rotation setter that returns whether anything changed, and rotates the crop `Rational` itself with helpers on `MediaSessionCompat`. It then hands a runnable to an internal executor field. The listeners and LiveData calls use single-letter methods such as `k`, `d`, `i` and `a`. None of this is readable, and all of it depends on private layout.

The fix is to move to the public surface. Capture gets built with `ImageCapture.Builder` using `setFlashMode`, `setTargetAspectRatio`, `setMaxResolution` and `build()`, and the crop goes through `setCropAspectRatio`. Rotation becomes `setTargetRotation`, since `ImageCapture` already turns the crop ratio with the target rotation, so the manual math goes away. Saving becomes `takePicture(outputFileOptions, executor, callback)` with an `OnImageSavedCallback`. The front-camera mirror flag goes on `ImageCapture.Metadata.isReversedHorizontal`. The provider comes from `ProcessCameraProvider.awaitInstance`, and binding uses `unbindAll`/`bindToLifecycle`. I could keep a thin wrapper around the internal config to save effort, but that keeps every fragile key, so I'm not doing that. I'm also dropping the duplicated validation rather than porting it. `build()` should reject a bad flash mode before `imageCapture` is assigned, which keeps the existing comment true. That is worth checking against the library version in use.

Some edge cases need care. The callback now runs on `ContextCompat.getMainExecutor`, so writing `viewModel.uriLiveData.value` directly is correct, and `onPictureSaved` runs on the main thread. The `Uri.fromFile(file)` fallback for a null `savedUri` stays. `setTargetAspectRatio` gets `1` for mode 1 and `0` for anything else, on both preview and capture. The quality-to-size table stays: 1920x1080, 1280x720, and 3840x2160 otherwise. Ratio 0, 1 and everything else still map to 3:4, 9:16 and 1:1. `imageCapture` is still assigned before the bind attempt. For zoom, the linear zoom 0/0.5/1 mapping carries over through `camera.cameraControl.setLinearZoom`. `zoomOffset`/`zoomScale` now come from `exposureState.exposureCompensationRange`, so I'm updating the comment to describe an exposure range. That mapping needs a second look. Flash changes become a plain `it.flashMode = flashMode` assignment in place of the synchronized internal block, and the explicit 0–2 check stays in front of it.

The stream-state observer becomes `removeObservers`/`observe` with an `Observer<PreviewView.StreamState?>` that fires the ready event on ordinal 1. `scaleType` uses `PreviewView.ScaleType.FILL_CENTER`.

Other code moves along with this. The base fragment contract is changing in step with the video fragments. `focusRect` becomes `focusImageView`, and `previewView` becomes `getPreviewView()`. `gestureDetector` is no longer unwrapped with `.value`. I have to add `onSetup`, `isReady`, `bindListener` and `unbindListener`, which map onto `startDefaultCamera`, `isCameraBound` and `onShutterClicked`. The `when` over `CameraEvent` probably needs an `else` branch now. `isCameraBound` and `releaseCamera` switch to `ProcessCameraProvider.getInstance(...).get()` with `isBound`/`unbindAll`, and that still blocks on the future as it does today.

Tests should pin down a few things. A front-camera capture should set the reversed-horizontal flag. A result without a URI should post the file URI. Each ratio value should produce the expected crop `Rational`, and each quality value the expected max resolution. An out-of-range stored flash value should leave `imageCapture` null and bind nothing. The countdown should still emit -1, then the timer steps, then -2, and cancelling should emit -2 with `false`.